The response listener still calls getClass() on its adapter after casting the owner, and the result is never used. It is clutter that reads like an unexplained null check. Remove it without changing how the row update is posted when a body arrives.

In onResult4, both branches cast this.owner to the matching MomentAdapter and then call getClass() on it. The only effect is to throw a NullPointerException early if the owner is null. Nothing reads the result. The same pattern shows up across many callbacks and runnables, so I am removing it everywhere instead of explaining it with comments.

The edge case is a null owner. Today it fails at once, whatever rawData holds. Once the call is gone, a null or empty body never touches the adapter, so nothing throws. A non-empty body still dereferences the adapter: adapter2.activityRef in the else branch, and probably the equivalent in the first branch, so it fails there.

A test should check the following:
- A non-empty body posts the like/follow updater on the UI thread for both type values.
- An empty or null body leaves the row unchanged.